The JSON tree viewer fails on any array value. Its row should show the element count in the number colour, but building that label breaks. Any JSON with an array, like a "tags" list, should render, expand, collapse and let values be tapped like other nodes.

For a JSONArray, the code appends an empty string, the array length and another empty string to `value`, then sets `prevLen` from `value.length()`. It then sets spans as if there were a six-character opening marker and a one-character closing marker: `COLOR_BRACKET` on 0 to 6, `COLOR_NUMBER` on 6 to `prevLen - 1`, and `COLOR_BRACKET` again on the last character. Those markers are empty, so the text is probably just the digits, one or two characters long. A span ending at 6 then runs past the text, and the middle span's start is after its end. SpannableStringBuilder rejects both, so building the row throws.

I could add real bracket text to match the offsets, but the label is now just the count. So I will use one `COLOR_NUMBER` span from 0 to `prevLen`, which stays in bounds for any length. This only works if `value` is empty before the append, which I should confirm. The expand listener stays the same. A Robolectric test should load JSON with a nested array and object, check the item count, expand and collapse the array row, and check that tapped values are passed on.